ContextProvider builds on types with unclear, meaningless names: a two-argument function interface with a method named h, and a parameters type that is hard to identify. Readers cannot tell what it does. It should use the real Kotlin and Koin types, so the DI wiring is readable and matches the library's API.

ContextProvider is the factory lambda for the Context singletons that AppModule registers. It currently implements an interface with an unclear name and exposes a method h(Object, Object). That method casts its first argument to org.koin.core.scope.Scope and its second to a parameters-holder type whose name says nothing. The rest of the DI code is moving to the real names: AppModule now implements Function1 with invoke and builds BeanDefinition and SingleInstanceFactory. So this class should implement kotlin.jvm.functions.Function2, override invoke, and cast the second argument to ParametersHolder.

The switch on kind and the behaviour of each case should stay exactly as they are. Only the contract and type names change. It matters that the override is really named invoke, otherwise it would not satisfy Function2 when AppModule passes it into BeanDefinition. A test should resolve both Application and Context from a module built with an Application context and check that both give the same instance. It should also check that a plain Context resolves when a non-Application context is used.